The form validation in the login screen and other screens uses the input-checking library through one-letter calls like a() and b(). Nobody can tell which rule a call sets up. I want these screens to use the library's readable names, with validation behaving exactly as it does now.

In the login fragment, validateInputs builds a new AndroidNextInputs with an EditTextMessageDisplay and calls b() on it. It then registers the phone field with two rules. The first is StaticScheme.b() carrying tip_msg_phone. The second is ValueScheme.a(11L) carrying "手机号输入有误，请重新输入". The method returns a(). The overloads are the real hazard. StaticScheme.a() and b() are different rules, ValueScheme.a covers more than one kind of check, and a() on a scheme attaches the message. Reading the code, you can't tell what is enforced.

The mapping has to match exactly what each call means today. b() on the inputs is clear, a() on the inputs is test, and StaticScheme.b() is Required while StaticScheme.a() is NotBlank. ValueScheme.a takes three forms: a single long is FixedLength, a min/max pair is RangeLength, and a string is EqualsTo. The same rename also applies to the verify, rescue and password screens, and to the progress HUD calls. A test should pin down the login outcomes. An empty phone should show tip_msg_phone, a wrong-length number should show the length message, and an 11-digit number should probably pass.